HeadingBlock validates its constructor argument and compares texts in equals through the project's own support.Checks helper. Other classes use different helpers for the same job. HeadingBlock should use the standard Kotlin runtime checks so null-parameter behaviour and equality are handled the same way everywhere.

Right now HeadingBlock's constructor calls Checks.checkNotNullParameter on text, and the comment there relies on that throw so hashCode can dereference text. Its equals compares texts with Checks.areEqual. The sibling block classes do the same, while Bullet, DiffRow, BootError and ToolRow go through d2.i_2.e and d2.i_2.a, which have unclear names. Having two parallel helper sets for one job is the problem. I am switching every call site to kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual with matching signatures, instead of unifying on one of the local helpers.

In this file the work is swapping the import and the two calls. The constructor still has to throw on null text before assignment, and equals has to keep treating equal texts as equal. A test should confirm that a null text is rejected at construction and that two HeadingBlocks with the same text are equal and hash the same. Once no caller is left, the support.Checks class probably needs a check to see whether it can be deleted.